The search results test in SearchFragmentTest waits for "Cave Runner" using a helper that is tied to the activity and to on-screen text. What it really needs is a plain condition wait on the results adapter. The test should wait on that condition directly, so it stays reliable and clear about what it checks.

Right now the test builds a `found()` lambda. It reads the first `ListRow` from `search.getResultsAdapter()`, checks that the header name is "Search Result", and maps the row's items to `Results.name`. It then calls `ShellTestSupport.awaitTexts(activity)` with a predicate that compares `found()` to `listOf("Cave Runner")`. The name `awaitTexts` and its `activity` argument suggest a wait built around view text, but the predicate only inspects adapter state. The polling is probably going through a helper that does more than this test needs. I still need to check what `awaitTexts` actually does with the activity.

I plan to switch to `WatchSession.waitFor`, imported from `com.example.jiolivsample`. It appears to take just a boolean condition, and the predicate stays the same. I keep the `assertEquals` after the wait so that a timeout still fails with a readable diff instead of a bare wait error. `found()` already returns an empty list when the adapter has no rows or the header doesn't match, so the condition handles the empty and in-progress states safely. I also need to confirm that `waitFor` polls the condition in a way that sees adapter updates made on the main thread.